The zoom pager holds on to every page view it has ever created, even after the pager destroys that page, so memory use grows as the user swipes through a long list. Separately, GIF items with uppercase extensions are not detected on devices using certain locales. Both should behave correctly.

In destroyItem the adapter removes mViews.get(position) from the container but leaves the entry in mViews, so the adapter keeps a strong reference to every destroyed view and its image or GIF content. Taking the view out with mViews.remove(position) detaches it and drops the cache entry together. I need to check how mViews is declared and filled: if it is a map keyed by position, remove returns the view and the fix is safe, and instantiateItem probably needs to recreate a view when the entry is missing. If it is a List, remove(int) would shift the later entries and break position lookups, so that would need a different structure.

The GIF check lowercases the extension with the default locale before comparing to ".gif". Under a Turkish locale ".GIF" lowercases to a dotless-i form and never matches. equalsIgnoreCase avoids locale-sensitive lowercasing. getExtentype must still not return null. Tests should cover ".GIF" under a Turkish default locale and should show that destroying a page no longer leaves its view in mViews.